The font size tables in the application class are named fontSizesA through fontSizesI. Nothing says which device size a table belongs to, or whether it is for the Arabic text, the Trado face or the translation. The two reciter timing tables are named surahCharOffsetsA and surahCharOffsetsB, which calls them character offsets when they hold the start time of each ayah in milliseconds. Both the activities and the tests use these names, so the code is hard to read and easy to get wrong. I want every table to have a name that says what it holds. Behaviour must not change.

In GlobalClass there are nine size arrays, three for each device size. SettingsActivity and SurahActivity pick a set of three by the "small", "medium" or "large" setting. In each set, the first array is the Arabic face sizes, the second is the Trado sizes used as the default Arabic sizes, and the third is the translation sizes. SettingsActivity shows this roles-by-position: fontSizesE goes to defaultArabicFontSizes and fontSizesF goes to currentFontSizes. The only way to know what fontSizesG holds is to trace it through those branches. The reciter arrays are worse. Each is 85 entries long, starts at 0, and grows to values like 800000. SurahActivity assigns them to ayahTimes, and RecitationTest compares them with mediaPlayer positions. So they hold milliseconds, not character offsets.

I will rename them to the role and the device size: arabicSizesSmall, tradoSizesSmall, translationSizesSmall, and the same for Medium and Large. The timing tables become ayahTimesFirstReciter and ayahTimesSecondReciter. I am keeping them as separate fields and not folding them into a lookup keyed by device size. That would touch the branch logic in two activities and risk a change in behaviour. A plain rename keeps all values and their indexing the same. I will also rewrite the header comments so they describe the roles, and update the javadoc that refers to the first reciter table.

Every use has to move at the same time, since these are public fields on the application class. That means the device-size branches in SettingsActivity, the font and reciter branches in SurahActivity, and the tests. In SurahReadingTest, the default-size test checks against tradoSizesMedium[2] and translationSizesMedium[2]. The saved-size test checks against arabicSizesLarge[4] and translationSizesLarge[4]. The reset test checks against tradoSizesMedium[2]. RecitationTest's seek and end-of-surah checks use ayahTimesFirstReciter. The tests should keep exactly their current assertions and only change names. Passing them shows that the same arrays still reach the same places.